The listener overrides in PatientDeleteDataManager use the parameter names paramInt and paramObject for onSuccess and onFailed. These names say nothing about their meaning. They should read like the rest of the data managers so the callbacks are easier to follow and maintain. Behaviour must not change.

The anonymous DataManagerListener in PatientDeleteDataManager overrides onSuccess and onFailed. Each override ignores its incoming int and passes WHAT_DELETE_SUCCESS or WHAT_DELETE_FAILED to super, along with the PatientDeleteData object. The parameters are named paramInt and paramObject, which hides what they are: the message "what" code and the payload. I'm renaming them to what and data. I'm also giving the sibling managers the same names (MsgRobDataManager, MsgDataManager, MsgDetailsDataManager, MsgReplyDataManager, OutCallChangeDataManager, EssayTopDataManager and the GroupManager listeners) so the pattern reads the same everywhere.

A rename is enough. Changing the constants or the ignore-the-int behaviour would be a separate decision, and this is meant to be a pure readability cleanup. Parameter names don't affect overriding, so the signatures still match AbstractDataManager's. There is nothing new to test beyond confirming it compiles and that existing delete success and failure handling still receives the same what codes.